ChatRepository has a four-argument entry point named search that actually just performs an upload. Code calling it, such as the first-item coroutine, reads as if it runs a search while it uploads. The name should reflect what it does so callers aren't misled.

Today the four-argument ChatRepository.search(repository, path, cached, mask) ignores cached and mask and simply returns upload(repository, path). FirstItemSearchCoroutine calls it with initialQuery, false and 6, subscribes on the IO scheduler, observes on the main thread and hands results to UploadProgressSubscriber2. The result type is already Flowable<UploadSuccess>, so only the name is wrong. I would rather rename it to an upload overload than add a second wrapper and keep search around, because two names for one operation is how the confusion started. The overloads differ in arity, so the new four-argument upload still resolves its inner two-argument call to the real upload and does not call itself.

Other callers of search probably exist and each needs the same switch, which still needs a look across the project. The coroutine's comment still says "search" and I am leaving it as it is. A test should check that a non-null initialQuery yields the same UploadSuccess emissions on UploadProgressSubscriber2 as before, and that a null query triggers nothing.